The title bar used across the red packet screens, including the packet record view, has the vague name TitleBar2, which says nothing about what it does or how it differs from other title bars. Give it a descriptive name so the red packet code reads clearly, with no change in behaviour.

PacketRecordView keeps a TitleBar2 field and builds it in its constructor. It then sets an empty title, calls setArrowColor(true) and sets the right-hand text to the quantum_currency string plus "记录". The other red packet views do the same kind of setup: the consumed, sent, list, detail, open-header and several record views. The "2" suffix gives a reader no hint of what makes this bar different. I am renaming the type to CenteredTitleBar, probably because it is the variant with a centered title. A plain rename fits this better than a wrapper or subclass, because a second name for the same bar would just add another class.

Every import, field type and constructor call has to switch together. Any user I miss fails to compile, so nothing can quietly keep the old name. The class definition itself, and any callers outside these views, still need a look. The setter calls stay exactly as they are: setTitle, setArrowColor and setRightText. So the check is that the project builds and that each screen's title bar looks and behaves the same as before.